The search screen's bottom panel lists the user's shopping lists as choices, but picking one has no lasting effect. It should make that list the default list. The panel label should then show the list's name, and the panel should close. A user who switches lists there expects later additions to go to that list, so the choice must be saved and clearly reflected on screen.

The activity has a setupBottomPanel method that fills a RadioGroup (shoppingListNamesGroup) with one RadioButton per shopping list. It sits inside a Panel from org.miscwidgets, next to a TextView (shoppingListNamePanel) that names the current list. I need to make sure a click on one of those buttons ends up in the common DAO's default-list setting, the one read back through getDefaultList() under the "listId" key. The label should update to the chosen name and the panel should collapse. Only a test file changes here, so this work pins the behaviour with a Robolectric test rather than changing the click handling. Whether the current handler already does all three things still needs a look.

The test creates a new generic list called "Party" through the product DAO. It calls setupBottomPanel again so the new list appears, opens the panel without animation, and clicks the last child of the group. Using the last child assumes new lists are appended at the end, which is probably the order the group is built in. The test then asserts three things: the stored default id equals the id returned on creation (unboxed from Long), the label text reads "Party", and panel.isOpen() is false. Opening the panel first is what makes the final assertion meaningful. The test needs imports for RadioButton, RadioGroup, TextView and Panel.